The adapter code has names that do not say what they hold. Local variables in the artist recommendation row sizing are called newHeight and parent_view_height, though one is the image height and the other the row height. The click listener for recommended artists is named ArtistClickListener2, which says nothing about its role next to the other artist listeners. Other adapters have similar vague or suffixed names. I want these renamed to describe their purpose, with no change in behaviour, so the sizing and click code is easier to read and maintain.

In ArtistRecommendationAdapter, the sizing method sets paramsImage.height from computeItemWidth() minus twice the item margin and then copies it into a local called newHeight. Nothing about it is new. It is the image height, used once to fix imageRatio on the first call. A second local, parent_view_height, is the row height: the friend item height resource divided by imageRatio and rounded. It is passed to the details fragment only while getContainerHeight() is 0, and it is always assigned to params.height. The snake_case name also breaks the camelCase style used elsewhere. I'll rename these to imageHeight and rowHeight, and keep the computations, the imageRatio == 0 guard and the container-height guard exactly as they are.

The click listener set in getView is ArtistClickListener2, built with the adapter and the artist. The "2" probably only tells it apart from another artist listener. I'll rename the class itself to RecommendedArtistClickListener in its own file, keeping the same fields and constructor, and update the construction in getView. Renaming the class in place seems better than adding a new class and leaving the old one behind. I still need to search the project for any other references to the old name.

The same cleanup applies to neighbouring adapters. In FriendsAdapter, moreBitmap becomes maskBitmap because it is used as a mask. GalleryAdapter's visibility boolean becomes borderVisible. InfoListAdapter2 and InfoClickListener2 become FoodListAdapter and FoodClickListener, since they open the food fragment. Any code that creates InfoListAdapter2 needs updating. There is no behaviour to pin down with a new test. The check is that the project compiles and that row heights and click targets come out the same as before.